When a user logs a mood for today on the rings screen, the recommendation list shows class, provider and space items, but a breathing recommendation has no icon and no label. The breathing entry should appear with its own icon and the "breathe" label next to the other recommendations, so users can recognise it and open it. A screen test should cover this.

Today HistoryItemHolder maps an item's type label to a drawable and to a string resource using the ItemType enum. Only CLASS, PROVIDER and SPACE, plus the earlier entries, are known. Any other label falls to the else branch and gets 0 for both icon and text. A recommendation typed "breathe" therefore renders bare. I add a BREATHE entry with label "breathe" and map it to ic_breathe and to home_breathe. That follows the existing when-on-label pattern and avoids special-casing breathing somewhere else. The label has to match whatever the backend or fake data sends for breathing items. I probably need to confirm that in the test fixtures, and check that ic_breathe exists as a drawable.

For the test, RingsScreenTest opens RingsActivity, finds today's page in ringsHistoryViewPager through the inner RecyclerView and currentItem, and waits until feelingHappyImageView is shown. It then taps it and waits for moodItemsRecyclerView to show exactly two children. It checks that the texts include "Stress Release", "Box Breathing" and the home_breathe string. This pins down that the breathing item is listed and carries its type label, not an empty one. The page lookup can return null until layout settles, so the first access goes through awaitMain, and the assertion uses containsAll so extra texts such as the other item's type label do not break it.